Test helpers that wait for the app's background web calls are duplicated and inconsistent. The service tests have their own wait plus an after-test hook, the landing tests have a stronger version, and the shared base class has a third, weaker wait at teardown. A call that triggers a follow-up call can still leak into the next test. There should be one reliable way to let web calls finish, used everywhere.

Today ServiceTest.settle() waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work and then idles the main looper once through pass(Duration.ZERO). An @After method, letWebCallsEnd, calls it. LandingTest has its own settle() that loops: it remembers ship.requests().size(), waits for the pool, idles the looper, and repeats while the request count keeps growing. That version catches a result handler that fires a new call. AppTest.resetStatics() only waits for the pool and never idles the looper, so results still on the main thread and any calls they start are missed. Three copies of one idea, and the weakest ones leave work behind for the next test's app.

I'm moving the looping version into AppTest as a protected settle(), calling it from resetStatics(), and dropping both subclass copies. ServiceTest's @After becomes redundant, since the base-class teardown now does the work. That also frees ServiceTest from its AsyncTask, ThreadPoolExecutor and After imports. The Looper import stays because pass() still uses it. SipTest's connect helper should settle after its waitFor, so follow-up calls end before the test body runs. Existing service and landing tests should pass unchanged, and a test whose handler fires a second call should no longer affect the next test.